PayloadCodec keeps its own private routine and character table for the random padding it puts around encoded payloads. The app already has a shared utility for generating random strings, so the same logic lives in two places and could drift apart. The codec's padding should come from the common app helper, so there is one implementation to maintain. The encoded output format must not change.

Right now `encode` Base64-encodes the value with URL-safe, no-wrap, no-padding flags. It then wraps the result in `leftPad` and `rightPad` random characters. Those come from a private `randomCharacters` method that picks from an alphanumeric `PAD_CHARACTERS` string using the class's static `Random`. `AppUtils.generateRandomString(int)` already exists and is probably meant for exactly this. So I'll call it for both pads and delete the private method and its character table instead of keeping a near-duplicate. I'm not adding a new helper or exposing this one, because the shared one already covers the need.

What matters is that the pad lengths stay exactly `leftPad` and `rightPad`. Decoding probably strips the padding by count, so the length is what counts. I still need to check whether `generateRandomString` uses the same alphanumeric alphabet. If it can produce URL-unsafe characters or behaves oddly for a count of zero, the payload format could change. After this, the static `random` field may have no users left in this class, so I'll look before deciding whether to keep it. A test should check that the encoded string's length is leftPad + body + rightPad. It should also check that the middle equals the Base64 body and that pads of zero add nothing. Finally, it should check that the pad characters fall within the expected alphabet.